The profile settings header is its own layout, with picture, name, email and an edit button. It no longer matches the shared profile header used elsewhere, which also shows the birthday. The settings screen should show that shared header for the profile it holds, whether the profile is the user's own or a child's. "Edit profile" must still open editing for exactly the profile being viewed.

Today ProfileHeader builds a Row by hand: an AsyncImage clipped to a circle, a Column with the user's name and the email, and a TextButton that calls onEdit. ScreenContent2 kind 5 already draws the fuller header, but it expects a ProfileModel. It reads the user from state.profile and picks the birthday branch from the boolean state.input.me. To reuse it, kind 5 has to take app.profile.ProfileState. The user then comes from state.profile.userProfile, and the mode comes from state.profile.owner, matched as ChildSettingsProfile or SelfOwner instead of false and true. The KDoc for kinds must say ProfileState too. If owner can have other subtypes, I should probably check that the when still covers them. While loading, the birthday falls back to the plain row as before. ProfileHeader then just invokes ScreenContent2 with kind 5, passing model, onEdit and email, and its old layout imports go away.

The risk is the edit wiring, so I extend the existing child-profile test in ProfileJobsTest. After the save, I render ComposeHelpers.renderProfileSettings with the saved state in a ComponentActivity. I supply a no-op AnalyticsTracker through LocalAnalytics, since the screen probably reads it. Then I click "Edit profile" and assert the edit callback got exactly one value, child.urlLocator. That shows the shared header edits the child and not the signed-in user.